The Dagger component for the second browse-history screen names its provider fields and nested provider classes after the wrong types. The IRepositoryManager provider is called appManager, the ImageLoader provider is called errorListener, and the AppManager provider is called imageLoader. A comment has to warn readers about the mismatch. Anyone who reads or edits the presenter wiring is invited to pass the wrong argument. The names should match what each provider actually supplies, like the other generated components that are being brought in line. Wiring and behaviour must stay exactly as they are.

Today DaggerHistorySecondComponent holds a Provider<IRepositoryManager> named appManager, a Provider<ImageLoader> named errorListener and a Provider<AppManager> named imageLoader. The nested classes are skewed the same way. AppManagerProvider implements Provider<IRepositoryManager>, ErrorListenerProvider implements Provider<ImageLoader>, and ImageLoaderProvider implements Provider<AppManager>. A doc comment sits above historySecondPresenter only to explain that errorListener carries the ImageLoader and imageLoader carries the AppManager. The wiring itself is correct. HistorySecondModelFactory gets the repository manager, and HistorySecondPresenterFactory gets the ImageLoader provider and then the AppManager provider in fifth and sixth position. The trouble is only that the names say otherwise.

This matters because the presenter factory takes seven arguments. The file's own comment says they must follow the factory's order. Someone who trusts the names could "fix" the call by swapping errorListener and imageLoader. Because those two Provider fields have different type arguments, the swap should probably fail to compile rather than break silently. The error would still be confusing, and the warning comment is a symptom of the naming. The other components changing alongside, such as the account-bind, daily-sign-in and staff-manage ones, show a similar skew and get the same cleanup. I want this file to match them.

One lighter option is to keep the names and improve the comment. That leaves the trap in place and keeps this file out of step with its siblings. Another is to rename only the fields and keep the class names. That would leave AppManagerProvider returning an IRepositoryManager and still mislead. So I rename both fields and classes by type. The fields become repositoryManager, imageLoader and appManager. The classes become RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. The body of each class stays as it is, so each still reads from appComponent as before. Once the names are honest, the comment about the pairing can go.

The rename has to be done carefully because the names rotate. After the change, ImageLoaderProvider denotes the class that used to be ErrorListenerProvider, and AppManagerProvider the one that used to be ImageLoaderProvider. In initialize, I make sure of three things:
- repositoryManager is built from RepositoryManagerProvider and passed to HistorySecondModelFactory.create.
- imageLoader is built from ImageLoaderProvider, the ImageLoader one.
- appManager is built from AppManagerProvider, the AppManager one.

The presenter call then passes imageLoader, appManager in the same slots that errorListener, imageLoader held. The argument order is unchanged: model, view, error handler, application, ImageLoader provider, AppManager provider, adapter. The historyList and historyAdapter lines keep their DoubleCheck caching, and the comment that the presenter gets the adapter but not the list still holds.

The classes are private and static, and the fields are private, so nothing outside this file refers to them. The edit stays local, and the other components are adjusted separately in the same way. I should still check that nothing reflective in the project relies on field names, though that is unlikely for a Dagger component.

A test should pin the outcome, not the names. Building the component and injecting the screen should give a HistorySecondPresenter whose ImageLoader and AppManager are the instances from AppComponent. Its model should be built on AppComponent's repository manager. Repeated requests should return the same cached presenter and model. If the file compiles and that test still passes, the rename changed nothing at runtime.